The offerwall tests and the action-rule tests each build their own JSON for a row of the server's ad list, and the two copies have already drifted apart. One always reports the "tnk" vendor and fills in realistic fields. The other takes the vendor as a parameter but uses placeholder values. We want a single shared way for tests to describe an ad row that matches what the server sends and lets each test choose the vendor. That way the offerwall tests can cover other vendors later, and a change to the row format only has to be made once.

Today OfferwallTest has a private static ad(pkg, actn) that hard-codes "vender":"tnk". It derives app_id from pkg.hashCode() and fills in realistic values: pnt_amt "300", app_nm "앱 " plus the package, a Korean corp_desc and actn_desc, and pnt_unit "칩". ActionRulesTest has its own private ad(vender, pkg, actn). That one takes the vendor but sets app_id to "1", pnt_amt to "1", and single letters for the names and descriptions. Both produce the same set of keys, so they are the same concept written twice with different filler.

The need comes from the offerwall side being locked to one vendor. As the action-rule tests already show, behaviour can depend on the vendor, so the offerwall helper should take the vendor too. Once both helpers have the same signature, there is no reason to keep two of them.

I'm moving one public static ad(vender, pkg, actn) into TestSupport, which already collects shared helpers such as idleUntil and lastUnityMessage. Both test classes will import it statically. I'm keeping the realistic body from the offerwall version, with app_id from pkg.hashCode() and the Korean strings, rather than the placeholders. The offerwall tests render rows and may depend on a distinct app_id per package or on readable names. The action-rule tests probably only care about vender, app_pkg and actn_id. I still need to confirm that nothing in ActionRulesTest asserts on app_id "1", pnt_amt "1" or the short names. If it did, I'd have to adjust those assertions or go back to per-class helpers. The other option, keeping the offerwall helper at two arguments and overloading it, would preserve the duplication I'm trying to remove, so I'm not taking it.

In OfferwallTest, every call site gets "tnk" as the new first argument: listLoadsAfterTheAdvertisingId, tapExpandsARowAndCollapsesTheOthers, joinOpensTheMarketAndReloadsOnReturn, rewardForARecordedInstallClearsItAndReloads, marketButtonBranches and rowTapOnAnInstalledAppOnlyToasts. That keeps the JSON they receive byte-for-byte the same as before, so their expectations should not move. In ActionRulesTest the calls already pass three arguments in the same order, so only the private method goes away and the import comes in. The closing brace of setUp has to stay intact when the helper below it is deleted.

There is one edge case. pkg.hashCode() can be negative, so app_id may come out as a string like "-123". That was already true in the offerwall tests and is unchanged by the move. For the action-rule tests, app_id stops being a fixed "1" and becomes per-package, which matters only if the list logic dedupes or looks rows up by app_id. That is worth a quick check while I run them.

No new behaviour needs pinning, because this is a test refactor. What matters is that both suites still pass unchanged against the shared helper. That shows the offerwall tests see identical input and the action-rule tests don't depend on the old filler values. The javadoc on the shared helper should say that it is one row of the offerwall's ad list as the server sends it.